In LogisticsActivity, a logistics request can complete after the activity's views have been unbound but before isFinishing() turns true. The success or failure callback then touches mRvFansList while it is null and crashes. Late results in that state should be ignored, not crash the app.

Today both onSuccess and onFailure in LogisticsActivity check only !isFinishing() before using mRvFansList. On success they post that the order's logistics were viewed and then show the list. On failure they call mRvFansList.finishLoading(). isFinishing() does not cover every teardown path, though. The views are probably unbound somewhere in the base class or a lifecycle hook, and that can happen while the activity is not yet marked as finishing. A response that arrives in that window dereferences a null field. I could cancel the request on teardown instead, but the callback style here already guards inline. Adding a null check on mRvFansList beside isFinishing() in both callbacks is the smallest fix and keeps the two paths consistent.

In the success path the notification post sits inside the same guard, so it is skipped too when the views are gone. That matches the existing comment that late results are ignored. A test should deliver success and failure responses after the views are unbound and isFinishing() is still false, and expect no crash and no touch of the view.